The pin-shuffling code in the lock tile entity uses an unclear local name, `poss`, for the list that holds the pin order, which makes the code hard to follow. Rename it to something that says what it holds, with no change in behaviour.

On the server side (when `world.field_72995_K` is false), the method builds a list with one entry per index of `lockPins`. It shuffles the list after each add and once more at the end. It then copies the list back into `lockPins`, so the array ends up as a random ordering of `0` to `lockPins.length - 1`. The list is named `poss`, which says nothing about its role, and a reader has to work out that it is the shuffled pin order. I am renaming it to `order`. The comment that promises every index stays in range names the variable, so it has to change too, or it will refer to a name that no longer exists.

This pass is purely about names. It goes with similar renames elsewhere, such as `stateServerList` becoming `serverList` in the server list helper. I am leaving the shuffle logic and loop bounds alone so the rename cannot change behaviour. A test only needs to confirm that after the call, `lockPins` still holds each index from `0` to `lockPins.length - 1` exactly once.